The sheet-action class that deletes a scrap sheet favourite is written against unclear names: a callback type `Bb.a_2` with a method `c()`, a launcher `Wc.e_2.b` fed a bit mask, and a return value `nb.s_2.a`. Readers cannot tell what it does. It should read as a plain Kotlin no-argument function that starts the delete job in the view model's scope, with no change in behaviour.

Today `SheetLoadAction.c()` gets the fragment's `ScrapSheetListViewModel`. It reads only `getSheetId()` and `getUserId()` from the scrap and calls `Wc.e_2.b(androidx.lifecycle.n0_2.b(viewModel), null, null, new DeleteScrapSheetFavoriteJob(...), 3)`, then returns `nb.s_2.a`. From their shape these are probably the `Function0` interface, a coroutine `launch` helper whose mask 3 means "use the default context and start mode", the view model scope accessor, and the `Unit` singleton. The sibling classes (`ClubHomeLoader`, `ActivityDataLoader`, `DeferredAction`, `ActivityQueryAction`) are getting the same treatment, so I follow their pattern.

I implement `Function0` and rename `c()` to `invoke()`. I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` and write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling them out is clearer than keeping a mask helper. The method returns `Unit.INSTANCE`.

The scrap still must not be kept in the job, only its two ids. Any callers that invoke `c()` on this object need checking so they use `invoke()`.

A test should confirm three things when the action is invoked:
- exactly one `DeleteScrapSheetFavoriteJob` starts in the view model scope;
- it receives the scrap's sheet id and user id;
- the action returns `Unit`.